The push history troubleshooting screen does not work. Its node is meant to track the screen, show the pushes received, let the user filter down to the failed ones, and leave when Done is pressed. Right now the node cannot be built or run against the Compose runtime and the classes around it: it reaches into runtime internals and uses names that do not resolve. I want the node to build and to render, remember and recompose correctly, so that support can use the screen to diagnose notification problems. The existing skip and restart behaviour must stay the same.

The node's View function is a hand-written composable in Java. It computes a dirty mask from the modifier and from the node itself, and skips the body when mask 19 gives 18. Otherwise it tracks the screen, gets a PushHistoryState from the presenter, remembers a function reference to the callback's onDone, and registers a restart lambda through endRestartGroup. The logic is fine. The references are the problem. It reads the empty sentinel as a field of Composer$Companion, types the restart scope as RecomposeScopeImpl and writes its block field directly, and names the factory as PushHistoryPresenter$Factory$Impl. In Java source a nested class is written with dots, and the runtime's implementation types are not part of its public surface.

The fix is to go through the public API everywhere. The empty sentinel comes from Composer.Companion.getEmpty(). The result of endRestartGroup is typed as ScopeUpdateScope, and the restart lambda is passed to updateScope instead of being assigned to a field. The factory parameter becomes PushHistoryPresenter.Factory.Impl. I could try to keep the internal types visible, but that ties this file to runtime internals that can change under it. The public interface is what Kotlin composables rely on anyway.

Two call sites also have the wrong shape. I believe shouldExecute takes the "something changed" boolean first and the force bit second, but the current call passes them the other way round, so I need to confirm the signature. presentPushHistory is a Kotlin @Composable on UserProfilePresenter, so from Java it takes the composer plus a changed-flags int. Passing 0 is right here: there are no parameters whose stability needs to be reported. The remembered onDone reference needs a real class that extends FunctionReferenceImpl and calls onDone on the bound receiver. The existing MapRuntime$boundOfflineStorage$1 name does not resolve, so I will add MapRuntimeBoundOfflineStorage in the same package with the same constructor shape. The restart lambda, MainNode$$ExternalSyntheticLambda0, has to call View again with updateChangedFlags(changed | 1), which keeps "re-run with the original flags" intact.

Edge cases to keep: onDone must be rebuilt only when the callback instance changes, or when nothing has been remembered yet, so the view gets a stable lambda. A restart must not compute dirty flags of its own; it has to reuse the changed value it was given. The presenter only navigates when the push's session matches the client's session, so pushes from other sessions must not open.

A test should check that building the node without its callback plugin throws IllegalArgumentException. It should render the node through the restart lambda and check that both pushes are listed, that "Show only errors" leaves only the failed one, and that Done calls onDone exactly once. It should also check that a push opens its event only when it belongs to this session.